The event form binding class cannot be used through the standard androidx data binding API. It overrides methods with short, unclear names such as n, f, g, j and c, and it builds its include table from a type in an unrelated crypto package instead of the data binding runtime. Lifecycle propagation, pending-binding checks, invalidation, field-change callbacks and binding execution therefore don't hook into the real ViewDataBinding contract. The adapter also can't be set through the generic variable setter. The form binding should behave like a normal generated binding, with its included toolbar kept in step.

Right now the class extends EventFormBinding2, but its overrides are named n, f, g, j and c. It calls b(27), l() and d() on itself or the toolbar. Its INCLUDES table is a com.google.crypto.tink.subtle.prf.c filled through a method S. The comments show what each piece is meant to do. The 16-slot table puts the toolbar include at slot 2. Bit 0x8 is the full-bind flag. The toolbar flush runs on every pass. Yet none of the names match ViewDataBinding, so the runtime has no reliable way to drive these methods. The sibling bindings for the fab list, the toolbar list and message input have the same problem, and I'm moving them the same way so the package stays consistent.

The fix is to name things exactly as the androidx runtime expects. The include table becomes ViewDataBinding.IncludedLayouts, filled with setIncludes. The overrides become setLifecycleOwner, hasPendingBindings, invalidateAll, onFieldChange and executeBindings. The internal calls become notifyPropertyChanged, requestRebind and, on the toolbar, executePendingBindings. I could keep the short names and add thin forwarding methods, but that leaves two parallel APIs and still won't satisfy @Override against the real base class. A straight rename is cleaner. I'm also dropping final from the class, matching the siblings. The individual methods stay final.

Argument order is the easy thing to get wrong. setIncludes takes the index, then the tag array, then the slot indices, then the layout ids. The old S call put the tag array last, so the arguments have to be reordered, not just renamed. The same goes for onFieldChange, which takes localFieldId, then the object, then fieldId, where the old j put fieldId second. If the int and Object parameters are swapped, the override won't compile, which is at least loud. Mixing up the int arrays in setIncludes would compile silently and bind the wrong layout. Inside onFieldChange, the early return when localFieldId isn't 0 stays as it is. So do the 0x8 full-bind mask in invalidateAll and the unconditional toolbar flush at the end of executeBindings.

What's missing is a setVariable override. Without it, generic code that sets variables by id can't reach the adapter. I'll import BR and route BR.eventTypeAdapter to setEventTypeAdapter with a cast to AttachmentAdapter. Any other id returns false, as the contract expects. The setter still calls notifyPropertyChanged with the literal 27. That literal probably matches BR.eventTypeAdapter, but I need to check it against the BR ids generated for this module. Other files that call the old short names on these bindings, or construct them with the old binding-component type, also need updating, as the sibling constructors now take DataBindingComponent.

A test should inflate the form and call setVariable with BR.eventTypeAdapter and an adapter. It should assert that true comes back and that the adapter ends up on eventTypeList after executePendingBindings. It should also assert that an unrelated id returns false. It should check that hasPendingBindings reports true after invalidateAll and that setting a lifecycle owner reaches the included toolbar. The included toolbar must also be mapped from slot 2 with the toolbar tag, which catches any mistake in setIncludes argument order.